The support screen lets a user attach media to a Zendesk ticket in three ways: an image from the gallery, a file picked in the app's own file chooser, and a picture taken with the camera. Nothing checks that all three work together and that the filed ticket really carries them. A regression in any one path would go unnoticed. I want a scenario that files a ticket with one of each kind of attachment and confirms the ticket has the expected description and three distinct attachments. Reading back the filed tickets should also be dependable.

Today the ticket scenario in JobsMTest reads back the filed requests with a local mutable list. It calls getAllRequests with a callback that appends to the list, then asserts at once. That only works if the provider answers synchronously. A new test needs the same read-back, so I want one helper, filed(). It holds a nullable result, waits with until until the callback has delivered, and returns the list. The existing Review-tab assertion then uses it too. This is better than copying the mutable-list pattern. It keeps a second test from depending on the callback timing.

The new test opens support, goes to the submit form, and grants WRITE_EXTERNAL_STORAGE and CAMERA first. That way no permission prompt gets in the way.

The gallery path reuses the existing helper galleryHandsBackAPicture. For the file path, external storage has to look mounted through ShadowEnvironment. I write an invoice.pdf into the external storage directory so the app's chooser has something to list, then tap it by name.

The camera path is the awkward one. The camera is another app. I follow the launch through AppLauncher and feed a RESULT_OK with no data back to the activity. The app probably reads the picture from the media store row it inserted before launching the camera. Right now the test media store provider's insert returns null, so there is no row. It has to return a row URI: the uri with "1" appended, which the provider's query already serves as ice.png. As a result the gallery and camera pictures both show up as "ice.png".

That drives the UI wait. It waits until "ice.png" appears exactly twice and "invoice.pdf" is present, so all three tiles are in place before filing. Then it files with the description "Receipt printer jams". The test should pin down the last filed ticket's description and that it holds three distinct attachment tokens. Counting distinct tokens, rather than the list size, catches the case where both same-named pictures collapse into a single upload.

Separately, the tile test in JobsNTest gains a check that the picture's icon takes more than half the tile's height.